The web view manager works, but it is hard to read and easy to break. The list of views is a raw ArrayList, so every loop has to cast its entries. Parameters get copied into extra final locals for no reason. The background colour is set with a bare 0. Names like cCompare, wf, cfc and mfs say nothing about what they hold, and one index variable is assigned but never read. I'd like this cleaned up so the resize logic and the loops read clearly, with no change at all to how views are created, resized, paused, resumed or destroyed.

The manager keeps its entries in webViewInfos, which is declared as a raw ArrayList. Because of that, every loop in GoTermWebView, the terminate-all path, OnResume, OnPause, Resize and the JavaScript helpers has to cast with (CWebViewInfo)webViewInfos.get(cNum). The lambda passed to removeIf needs the same cast. Typing the field as ArrayList<CWebViewInfo> and creating it with new ArrayList<>() removes all of those casts. The field is public, so I'll need to check whether anything else in the project stores other types in it or depends on the raw type. Probably nothing does, but I want to confirm it before I rely on it.

In CWebView.Create and ReSize, the parameters are already declared final. Copying them into x1, y1, width1 and height1 before posting the Runnable adds nothing, because the anonymous class can capture the parameters directly. DestroyTask.run is similar: it declares a local view and initialises it from this.view, which just shadows the field. Dropping that line lets the code read the field directly, and the behaviour stays the same.

Next, the background colour. setBackgroundColor(0) already gives a fully transparent view, and Color.TRANSPARENT has the same value, 0. Using the named constant means the existing comment no longer has to explain what zero means. It does add an import of android.graphics.Color.

For names, I'll use info for every entry taken from the list. In the manager's Create, the two screen-size locals hold the width and the height, yet their names, cWidthFullPcSrc and cWidthFullPcSro, both say "Width" and differ only by their last letter. They become fullScreenWidth and fullScreenHeight. In Resize, wf becomes scale, cfc and cfs become oldCenterX and oldCenterY, and mfc and mfs become offsetX and offsetY. I'll update the worked example in the comment to say scale=2 so it still matches the code. In GoTermWebView, remove_index is assigned but never read, because removeIf does the removal, so I'll remove it. is_remove stays, since it still controls whether removeIf runs.

This has to stay a pure refactor. The Resize arithmetic must be exactly what it is now. The scale comes only from the width ratio. Position offsets from the old centre are rounded by adding 0.5 and casting. Width and height are truncated. The stored full-screen size is updated before ReSize is called. Loop bounds, handle comparisons and the order in which destroy tasks are posted all stay as they are. The code for the other paths, such as OnResume, OnPause and the JavaScript calls, keeps the same statements apart from the renames and the removed casts. I'm not changing their semantics here.

For testing, the most useful check is a unit-level test of the Resize calculation, using the example from the comment. An entry created for a 1000x500 screen at position (600,250) with size 200x100, resized to 2000x1000, should end up at (1200,500) with size 400x200. That pins down both the rounding and the truncation across the renaming. A second test should cover GoTermWebView: it removes every entry with a matching handle, and leaves the list untouched when no handle matches. A quick check on a device should confirm that web views still appear transparent over the content behind them and still resize correctly after a screen-size change.